The retry policies attached to our network requests, including the two in the products screen, implement an interface named `i1.r` whose methods `q`, `t` and `x` have unclear names and take an unclear `u_2` error type. Nobody can tell at a glance which method is the timeout, which is the retry count, and which is the failure hook. They should be written against Volley's own retry-policy contract, with the same values and the same behaviour on failure.

In the products screen, the main request and the filter request each get an anonymous class assigned to `u`. It implements `r`, returns 50000 from both `q` and `t`, and in `x(u_2)` calls `dismiss()` before rethrowing the error. The named policy classes elsewhere follow the same shape without the dismiss, except FragmentRetryPolicy, whose `x` hides the progress layout and shows the slow-internet dialog before rethrowing. Because the names are opaque, it is hard to check which number Volley reads as the timeout and which as the retry count. A reader cannot compare these classes against Volley documentation either.

I plan to implement `com.android.volley.RetryPolicy` directly. `q` becomes `getCurrentTimeout`, `t` becomes `getCurrentRetryCount`, and `x` becomes `retry(VolleyError)`. The `r` and `u_2` imports go, and `RetryPolicy` is imported. This has to happen in every policy class at once, or the interface stops lining up. I still need to confirm that the field `u` on the request types accepts a `RetryPolicy`. I also need to confirm that the `a(...)` call on the request queue is unaffected. I keep 50000 for both values and keep the `dismiss()`-then-rethrow order. Whether a retry count of 50000 makes sense is a separate question I won't settle here. A test should pin that `retry` dismisses the dialog and rethrows the same `VolleyError`, and that `getCurrentTimeout` returns 50000.